The request factory in our network layer builds its GET and DELETE requests by passing raw integer method codes, and a comment is the only thing explaining what they mean. This is easy to misread and fragile. The method should come from Volley's named method values instead, with no change in behaviour.

Right now `VolleyCachedRequest.create` switches on `CachedApiRequest.HttpMethod`. For GET and DELETE it appends the query params to the URL and passes the literals 0 and 3 to the constructor. A comment is all that says these are Volley's GET and DELETE codes. POST goes through a separate constructor that takes no method argument, so it never uses a number. Magic numbers like these are hard to check in review, and a typo would quietly send the wrong verb. Volley already names these values in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.DELETE`. The comment then has nothing left to explain, so it goes.

This should change no behaviour, provided those constants equal the numbers the comment claims, which I should confirm against the Volley version we use. I'm leaving the POST branch and the fallthrough `RuntimeException` alone. A small test would help: check that `create` produces a request whose `getMethod()` equals the Volley constant for GET and for DELETE, and that the query string is appended to the URL in both cases.